The playlist background tasks no longer line up with the rest of the app. They refer to data, sync and mapping types under names and packages that don't match what the code actually provides. They read the current expression and the loaded playlist without the element types those flows carry. The stats task asks the server for statistics by the signed-in user's id, but it should ask by the current session's language. Screens also have no runnable block they can hand to launchWork to start a given playlist task. The playlist, picker and stats screens depend on these tasks working.

Right now playlistTask dispatches on a task id. One branch creates a playlist named after the current expression's text, with "Плейлист" as the fallback, and reports "Создан новый плейлист". Task 9 builds a prefetch id list from the loaded playlist and falls back to an empty list when none is loaded. The stats task flushes pending events, calls getStats and stores the result, and clears loading only after the stats arrive. The bodies reach the data and sync layers through names like DaoCallable, PlaylistModel, SyncClient and UiUtils, imported from places that don't match the types the project actually uses.

The cause is a naming mismatch, not a logic error. PlaylistModel is really dao.ExpressionSelection, DaoCallable is dao.PendingEventsQuery, SyncClient is app.evritia.sync.ExpressionSyncer and UiUtils is app.evritia.data.local.EntityMapping. I'd rather import those under the names the bodies already use than rename every use, so the task logic stays as it is. Two reads go through flows whose values are probably untyped: detailViewModel.expressionFlow and viewModel.playlist. I cast them explicitly, to dao.ExpressionEntity? and PlaylistModel? respectively. Both casts are nullable, so the "Плейлист" fallback and the empty prefetch list still apply when nothing is loaded. A value of another type would throw, which I accept because these flows should only hold those types. The stats call changes for real: ExpressionSyncer exposes session.current().language, and getStats takes that language instead of authStore.account().userId(). The flush and the ordering that clears loading only after success stay the same.

Screens need a way to launch a task. I'll add PlaylistTaskContinuation, a SuspendBlock whose run calls playlistTask with the stored id, receiver and payload. It has two constructors. The four-argument one takes (receiver, payload, continuation, taskId). The three-argument one takes (taskId, payload, continuation) for the tasks whose view model is the payload, such as 9, 14 and stats, and it leaves receiver null. The continuation argument is accepted but not kept, because run is already suspend. The ClickHandler kind 10 case uses the four-argument form, with the chosen playlist as receiver, the EventViewModel as payload and task 5. ListHelper drops its import of this class and of IndexedCallback, and the playlists list screen drops IndexedCallback too.

The argument order matters. The two constructors put taskId at opposite ends, so a caller that mixes them up silently runs the wrong task or passes the wrong receiver. Every call site should probably be checked against the intended form.

A test should check that the stats task passes the session's language to getStats, that loading stays true when getStats throws, and that it becomes false once stats are stored. It should also confirm that a null expression produces a playlist named "Плейлист", that a null playlist prefetches an empty id list, and that both constructors of the new block dispatch to the right task id and receiver.